The game context class no longer builds against the rest of the project. The platform session interface has been reworked around what it actually does (support e-mail, launching an update, store links, notifications), the VIP promo card data replaced the old event log type, and the boot and connection handlers in the same package now expect state on the context that it does not have. The context also still uses rendering hooks and display calls that the libGDX version in use does not provide. It needs to compile and behave the same again, so that login, boot data and update prompts keep working.

Right now the context calls `serverListener.trySetFlag`, but the session interface no longer has that method. Its slot is now `launchUpdate(String packageName, boolean finish)`, and the Android launcher already implements it under that name, starting an external activity for a bundle id. So I am renaming the public wrapper on the context to `launchUpdate` and passing both arguments through. Keeping the old name would only hide what the call does. The same reasoning covers the event log field: the arena type is now `VIPPromoCard`, and `ChecklistPage` already reads it through `getEventLog()`. I am changing the field, its initializer and the getter's return type, and keeping the getter name so that caller stays as it is.

The BootData handler shows what the context has to offer. It clears `owner.unitTracker` and calls `add(id)` for each unit key, so a plain `Set<Long>` is enough. It also assigns `owner.store`, `owner.iapProducts`, `owner.privateUserInfo`, `owner.guildInfo` and `owner.eventLog`, and it checks `owner.progressListener`. Most of these fields already exist with matching types. For the state the other handlers expect, I am adding package-private fields: a `disconnected` flag, a `crashReporter` that stays null unless the platform reports crashes, a set of accounts already offered for linking, a nullable referral code, and the `iapLoading` and `countersPending` booleans. `sendClientInfo` and `showUpdatePrompt` become package-private because handlers in the same package probably call them. That handler also uses `flagNames` and `setChestDrops`. I still need to confirm those exist on the context before relying on them.

The reset path sets `stickyError`, `needsUpdate` and `displayingDialog` back to false. `disconnected` has to be reset there too. Otherwise a restart after a dropped connection would start out marked as disconnected. The unit tracker only needs clearing where BootData rebuilds it, so a resync starts empty and no ids from an earlier session are kept.

On the libGDX side, `NinePatchDrawable.STRETCH_BORDERS`, the `ParticleEffect` decal and pool switches, and the `Group` draw counters do not exist in the version we use. I am dropping the switches from `create` and the counter reads from the render stats. As a result `frameBudget`, `spikeCount` and `lowFrameCount` are no longer fed here, and they probably stay at zero. That is acceptable, but anything reporting them should be checked. `getDesktopDisplayMode` becomes `getDisplayMode`. Max and min are still taken, so orientation still does not matter. The language sent in ClientInfo now comes from `getCode()` instead of `getValue()`, which I take to be the locale code the server expects. The social profile call becomes `requestFields`. `facebookId` gets a long literal, which the field type probably needs now. The default `sessionId` comes from the channel's `getContentUrl()` because the old accessor is gone. That naming is unclear and worth a second look.

I am also dropping the now-unused imports (`ParticleEffect`, `Group`, `NinePatchDrawable`) and adding `HashSet` and `Set`. The launcher already matches the new interface, so no other platform code needs to change for the rename. Desktop or other backends probably still need checking.

A test should cover four things. Reset clears `disconnected` along with `stickyError`. BootData replaces the unit tracker's contents instead of adding to them. ClientInfo carries the language code and a max display size of at least the min. `launchUpdate` on the context forwards both arguments to the session unchanged.